Settings screens save values through `updateSettings` using bare numeric codes such as 122 for brightness and 119 for vibration. These codes are easy to mistype or mismatch across activities. Each setting type should be referred to by a readable, shared name, so that intent is clear and the codes stay consistent.

In `VibrationAndBrightnessActivity` the save path builds a `UserSettings` for the logged-in account. It then calls `settingDataOperator.updateSettings` with a literal 122 when the screen is in `ACTIVITY_DISPLAY_LIGHT` mode, and 119 otherwise, before sending the BLE command. Other activities do the same with 111, 117, 118, 120, 113, 123, 124, 101 and 114. Some of them carry comments explaining which number means what, for example that 111 is shared with `HeartRateSettingActivity`. Those comments exist only because the numbers are opaque.

I'll put named constants on `SettingDataOperator`, since it is the class that interprets the codes. That is better than per-activity constants, which would just copy the magic numbers around. Here that means `DATA_SETTING_BRIGHTNESS` and `DATA_SETTING_VIBRATE`. Each constant must hold exactly the old value, so what `updateSettings` stores does not change. Every call site across the settings activities gets converted at the same time, and the now-redundant explanatory comments go away. A test should assert that each constant equals its former literal, and that saving brightness and vibration still updates the same fields.